DownloadTask carries some clutter. It has a local `count` that is declared and never read. It also has one-use temporaries for the APK File and for the HttpRequester instance. Tidy these up so the download and install path reads more directly, and keep its behaviour exactly as it is.

In the download routine, `int count = 0` sits next to `updateLen` and `stepLen`, and it looks like it was meant to drive progress updates. From what I can see it is never read, so it only confuses anyone following the progress logic. I still need to check that neither progress loop, the round-bar one or the other, touches it before I delete it. Two other locals are used exactly once each. One is the `File` passed to `Utils.installApk` after `onComplete`. The other is the `HttpRequester` that only exists to call `getResponseBody(url)`. I can inline both.

Inlining keeps the same calls, in the same order and with the same arguments. `getInstance(context)` still runs before `getResponseBody`, and the null check on `body` stays as it is, so nothing changes in behaviour. I don't plan to restructure the read loops here. No new test is needed. Existing download tests should pass unchanged, and compiling will confirm nothing still refers to `count`.